The sync error paths, the status handler and the payload repository each call `SyncGatewayLog.logSync` and `logUpdate` with different argument names for the same data: duration, error text, error code, the evaluation identifier, and the media/delivery flags. They need to agree on one set of names, so every caller compiles against the logger and sync telemetry can be queried the same way on success and failure.

Right now this error handler passes `totalSyncTimeMs`, `hasMedias`, `errorMessage` and `errorCode` to `logSync`. To `logUpdate` it passes `evaluationId`, `networkRequestTimeMs`, `isSumaryReportFinished`, `errorMessage` and `errorCode`. The other callers use `duration`, `timeMs` and `uniqueCode` for the same things. The named arguments have drifted apart, so they no longer describe one shared record. I rename them at each call site to a single vocabulary: `executionTimeMs`, `hadPendingMedias`, `failureDescription`, `failureCode`, `identifier` and `deliveryByFCM`. I don't add overloads or aliases in the logger, because those would keep the drift alive.

The values stay as they are. Only the labels change. The meaning of `isSumaryReportFinished` is unclear, and on this path I pass `deliveryByFCM = false`, since the error handler reports a direct request rather than a push. For updates, `exception.message` can be null, so `failureDescription` must accept null. `logSync` keeps its "Unknown error" fallback. The logger's signature and any other callers still need a look so that everything compiles. A test should check that a failed sync and a failed update produce log entries with these field names, with `success` false and the failure code taken from `getFailureCode`.